The features text is built through an unclear project helper, CollectionUtils.aA, whose trailing numeric argument hides what it actually uses as prefix, postfix, limit and transform. I want the join written so those choices are readable at the call, with the displayed text unchanged.

Right now featureText comes from CollectionUtils.aA(features, "\n", null, null, null, 62). The separator is obvious, but the three nulls and the 62 probably act as a mask that says "use the defaults," so a reader cannot see the prefix, postfix, limit or truncation marker without looking inside the helper. Other places call the same join as CollectionUtils.joinToString instead of aA, so one operation goes by two names. Keeping or renaming the helper would not remove that mask. Calling the standard CollectionsKt.joinToString with every argument spelled out does: "\n", empty prefix and postfix, -1 for no limit, "..." (unused without a limit), and a null transform.

The single Text composable should still get one string with the entries separated by newlines. I need to check that this file imports kotlin.collections.CollectionsKt. The array call sites should move to ArraysKt in the same way. A test should pin that ["a", "b"] gives "a\nb", a single entry gets no trailing newline, and an empty list gives "".